When a shop that already has a category in its certification reopens the personal real-name certification form, the category is not filled in, so the merchant has to pick it again before 提交 is accepted. The form should show the saved category (for example 和田玉  挂件) and submit it unchanged, for instance when only the logo is replaced. A shop with no category must still be stopped until one is picked.

The current test for RealNameCertificationActivity opens the form, waits for the shop name 云帆珠宝店 and presses commit. It then expects the refusal, picks 和田玉  手镯 in the dialog, picks a new logo and commits, and finally checks that personCategory is t11, the logo changed and personState is 1. The form probably fills the name and logo from the certification record but never reads personCategory, so the selected category stays empty even when the record has one. I want the loading code to turn the stored category id into the same label the picker shows, with the two spaces, put it in type_title, and keep the id as the current selection so commit sends it without a new pick. I would rather prefill the existing selection state than let commit fall back to the record, because the form should show what it will submit.

The edge case is a record with no category. Then type_title stays empty and the refusal on commit must stay, so I keep that path. I am splitting the test in two. The first test keeps the stored category, which is expected to be t12 and shown as 和田玉  挂件, and changes only the logo. It asserts that t12 is submitted unchanged, the logo differs from img/s2001.png, and personState becomes 1. The second test removes personCategory from cert() first and confirms the form refuses until 和田玉  手镯 is picked and then submits t11.